Each navigator view (calendars, prompts, job definitions, domain instances and others) cannot yet say what kind of object it lists. Shared code needs each navigator to report its row bean, model or plan object class, whether it is a plan view, and its column types and attribute keys. Without this, each navigator needs its own special handling.

Today JsCalendarNavigator builds its RunQueryOperation in the constructor with no arguments, before init, so runQuery has something to start. The operation has no link back to the navigator that owns it. That means shared query or table code cannot ask the calendar view what it lists. I'll pass `this` into RunQueryOperation, and give the navigator methods that describe itself. createViewObject returns a CalendarHeader. getObjectType returns the model Calendar class. isInPlan returns false. getHeaderTypes returns two String columns. getAttributeNames returns COLUMN_NAME and COLUMN_DESCRIPTION.

Putting this on each navigator keeps the knowledge next to the class that already owns the view. A central lookup keyed by class would go stale. Other navigators get the same methods, with plan-based views such as domain instances returning true from isInPlan. JsJobDefNavigator's getHeaders becomes public. RunQueryOperation, and probably JsBaseNavigator, must accept the new constructor argument. That still needs a check. A test should pin down that the header-type and attribute-name arrays have the same length and match the table's columns.